The payment-method sheet still reports its analytics events ("click_pay", "select_pay_type", "leave_pay") through `EventTracker`. The rest of the app is moving its event reporting to the common `AnalyticsUtils` helper in `app.common`. This dialog should report through that helper too, with the same event names and parameters, so payment funnel analytics stay consistent and the dialog does not depend on a helper the project is leaving.

PayTypeDialog sends analytics at four points. It sends "click_pay" when the sheet opens. It sends "select_pay_type" from two listeners: one whose view is not in the lines I have, and the one on aliPayLayout. It sends "leave_pay" from the method above the bottom-window setup. Each call builds a HashMap with product_type (the int turned into a string by appending to ""), product_id, and pay_type for selections. Each then calls EventTracker.track(activity, map, name). Other screens such as IpListFragment, MainActivity, IpHomeListView and MessagePhotoDialog are switching their EventTracker calls to AnalyticsUtils in the same sweep, so this dialog has to follow or it keeps the old import alive.

I am keeping the method name and argument order the dialog already uses, so only the class name and the import change. Elsewhere the same sweep keeps each file's existing method name: onEvent in some files, trackEvent in others. So I will leave this file's track calls as they are and not rename them. I still need to confirm that AnalyticsUtils actually exposes track with the signature (Activity or Context, HashMap<String, String>, String). The maps, keys and event names stay exactly as they are. A test, or a check in the analytics console, should confirm that opening the sheet, picking each pay type and leaving still emit the same three event names with the same parameter values as before.